The enum adapters in the adapters package, such as EnumAdapter2 for LegalDocumentLanguageOption, are written against opaque names (a_2, C_2, f_2, g_2, with methods b, a, P, R). Nobody can tell what they implement or call. They should read as ordinary Apollo Kotlin adapters so the code is understandable and maintainable.

EnumAdapter2 implements a_2<LegalDocumentLanguageOption>. Its b method takes an f_2 reader and a C_2 value, calls reader.P()!!, and passes the result to LegalDocumentLanguageOption.fromRawValue. Its a method takes a g_2 writer and calls writer.R(value.rawValue). From the shape, this is Apollo's Adapter, with fromJson over a JsonReader and CustomScalarAdapters, and toJson over a JsonWriter. P is nextString and R is the writer's value call. I'll switch the imports to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and rename the overrides to match. Making the rename by hand here, instead of adding aliases for the short names, is the better choice because aliases would keep the unclear names around.

The behaviour stays the same. The !! still throws when the reader yields null, so the comment stays accurate. The other EnumAdapters in the package follow the same pattern and need the same treatment. Any callers that invoke b or a directly will probably need a look. A test should round-trip each enum value through toJson and fromJson. It should also check that a null string still fails at !!.